The tweet dialog in the room screen still uses the old support-library AlertDialog and calls its builder, and the event bus, through single-letter methods whose meaning is unclear. The rest of the app is moving to AndroidX, so this screen should move with it. It should use the library's named calls and keep the same dialog and the same gift-event behaviour after a successful tweet.

Today onCreateDialog builds an android.support.v7 AlertDialog. It calls builder.a(id, listener) for the tweet button, b(id, null) for the cancel button, b(view) to attach the inflated form, and b() to get the Dialog it returns. successTweet posts GotTweetGiftEvent through getBus().c(...). Since the b overloads differ only by their arguments, the map is: a with an id and listener is setPositiveButton, b with an id and null is setNegativeButton, b with a View is setView, and plain b() is create(). It is create() and not show(), because onCreateDialog must hand back an unshown Dialog for the fragment to display. The bus call becomes post. The import becomes androidx.appcompat.app.AlertDialog, as in the other dialogs being moved (LogoutDialog, RatingHelper, UserBaseFragment, RoomFragment). BaseDialogFragment probably needs a look so that it sits on androidx.fragment too.

Behaviour must not change. The tweet text is still read when the button is pressed, so edits made in the dialog count. The form is still prefilled with roomProfile.share_text_live, and the gift event is still posted only when object.add is set. I leave the numeric resource ids alone to keep the scope small. A test should check that the dialog has both buttons and the prefilled text view, and that successTweet posts GotTweetGiftEvent only when add is true.